The delete-profile test class covers deleting a profile from the settings but has no check for the ordinary sign-out path. Signing out in the settings and confirming in the dialog should, once the logout upload has gone through, clear the session and bring the user back to the auth start screen. Nothing guards this today, so a regression where the user stays on settings or stays logged in after confirming would pass unnoticed. I want a Robolectric test that signs in, signs out through the settings, and asserts both outcomes.

The existing test in DeleteProfileTest signs in through the fake backend, opens the settings, taps buttonDeleteProfile, waits with idleUntil for the AuthStartFragment and asserts that AuthManager reports not logged in. Sign-out is different: after the confirmation dialog's buttonDialogAction2 is tapped, the app probably queues a unique WorkManager job named "ENTITIES_UPLOADER_WORKER_LOGOUT", and the session is cleared only when that upload succeeds. Under Robolectric nothing runs that work by itself, so a test that only taps and waits would time out on idleUntil.

Rather than switching the whole test setup to a synchronous WorkManager test driver, which could change how other tests behave, I start the work the way WorkManager's scheduler would. I cast the instance to WorkManagerImpl, look up the single queued work info for that unique name, fetch its WorkSpec from the work database, and pass a StartStopToken built from generationalId to processor.startWork. This presumably mirrors what SyncWithServerTest does, and I'll note that in a comment. The call goes through CompletableFuture.runAsync(...).get() so it runs off the main looper and the database access doesn't trip main-thread checks. Using single() also makes the test fail if the dialog queues zero or several logout jobs.

The test needs StartTest.leaveSplash and StartTest.goOnline before opening the settings, because the upload presumably needs connectivity. The assertions pin down that the screen becomes AuthStartFragment, with the actual screen in the failure message to help debugging, and that auth.getLoginState().isLoggedIn is false. Only the new imports and the test method are needed. No production code changes.